The gold-trim procedure that stops piglins from attacking casts the same entity to Piglin four separate times after checking its type. This is noisy and easy to get wrong when edited. It should be tidied up so the logic reads once, with behaviour unchanged.

Right now `execute` checks `entity instanceof Piglin`, then casts `entity` to `Piglin` again in each later use. That happens once to read `getTarget()` and three more times to call `setTarget(null)`, `setLastHurtByMob(null)` and `setAggressive(false)`. Nothing is broken, but every use repeats the cast that the guard already proved. A later edit could change one cast and not the others.

I'll bind the pattern variable `piglin` in the existing `instanceof` check, the same way `player` is already bound from `getTarget()`. Every cast then goes through that one name. This is purely a refactor. The client-side early return, the armor loop and the three reset calls on a gold trim keep their order and arguments. No other file has to change. A test only needs to confirm the same result as before: a server-side piglin targeting a player with gold-trimmed armor ends up with no target, no last attacker and no aggression. A piglin targeting a player without that trim keeps its target.